When the Google third-party result data parses as JSON but has no "id_token", both the Google login flow and the Google account-binding flow throw. The caller's listener never hears back, so the UI can hang. Both flows should report this case to their listener as a normal login failure, so the app can show an error and recover.

Right now the GOOGLE branch of the login flow builds a JSONObject from data and passes json.getString("id_token") to MiniUniverseLoginApi.loginBuilder().markGoogle. The bind flow does the same thing when it builds the UniverseBindBean for MiniUniverseLoginApi.bindThirdAccount. getString throws JSONException when the key is absent, and nothing in these branches catches it. So loginListener and listener are never called. The comment above the login branch already says this. A missing id_token is probably the most likely failure here, so I want it to come back as a failure and not vanish.

I'll check json.has("id_token") right after parsing. If it's missing, I call onFail with an ApiException.ResponseException carrying LOGIN_FAIL and the message "id_token missing", then return. That matches how failures reach listeners elsewhere. I'm choosing a targeted check over a blanket try/catch around the whole branch. Malformed JSON, or other keys read by getString in the rest of the call, still throw as before, so the comment needs updating to say only a missing id_token is now reported. Tests should cover three things for both login and bind: JSON without id_token calls onFail with LOGIN_FAIL; the API call is never made in that case; and valid data still reaches the API.